The archive load code builds its query criteria with bare integer comparators: 0 for equal, 1 for not equal, and elsewhere 8 and 9 for in and not in. A reader has to remember what each number means, and a wrong digit quietly changes which archive rows get loaded, unloaded or marked. I want these comparisons to name their operator so that each filter's intent is clear on sight. Behaviour must stay exactly as it is. The same cleanup applies across the archive loader and the dashboard host-count handlers.

Right now every Criteria in this executor passes a raw int as the comparator. The LOAD branch skips files whose FILE_STATUS is 6 using comparator 1. The UNLOAD branch keeps rows whose STATUS is 2 using 0. getArchiveLoaderRowFromRefID matches REF_ID and LOAD_TYPE with 0. The status-update helper matches STATUS against unloaded_archive, which is 10 in one case, with 0. The comment on the LOAD branch says "skipping files already in loading state (6)", so comparator 1 is probably not-equal and 0 is probably equal. That is the reading the sibling files take too: they map 1 to not equal, 0 to equal, 8 to in and 9 to not in.

The fix is to import QueryConstants from the same query package and pass its named constants instead of the literals. The other option would be local private static finals in this class. That would duplicate what the framework already exposes and would drift from the other classes that are moving to QueryConstants at the same time. Using the framework's own names also ties the meaning to the library, not to my memory of it. This only holds if the values match exactly: QueryConstants.EQUAL must be 0 and NOT_EQUAL must be 1, and IN and NOT_IN must be 8 and 9 in the other files. I still need to check this against the library before relying on it, because otherwise this "rename" changes the SQL.

Nothing else about the logic moves. The comment noting that archiveSql's criteria are narrowed in place still holds. The clone taken in UNLOAD before narrowing still happens in the same order. The status values 6, 2, 10 and 1 and the update column stay as they are. I'm deliberately not touching the in-place mutation of the caller's query here, since the task is purely about readability. The companion files are getting the same treatment, including ArchiveLoadManager and the Summary host-count handlers, and others not in this set may still use bare comparators and need a sweep.

For tests, the useful check is that the generated WHERE clauses are identical before and after. For LOAD, FILE_STATUS must be not equal to 6. For UNLOAD, STATUS must equal 2. The loader lookup must match both REF_ID and LOAD_TYPE exactly. The status update must target STATUS equal to unloaded_archive. A small test asserting the comparator values of QueryConstants would also catch any mismatch between the constants and the old literals.